In the lock database content provider, the local variable holding the UriMatcher result in query, delete and update is named "cord", which looks like a misspelling of "code". This is confusing for anyone reading or maintaining the provider. The variable should read "code" everywhere, and behaviour must stay exactly the same.

Three methods of LockDBProvider, query, delete and update, each store matcher.match(uri) in a local int named cord. query proceeds when it is 1 or 2. delete and update throw an IllegalArgumentException with the "未知uri" message otherwise. The name is probably a typo for "code", since UriMatcher returns match codes, and it makes readers wonder whether it means something else.

This is a pure rename inside each method. Every use is local, so nothing outside those method bodies depends on the name. I keep the comparisons against 1 and 2 and the exception text exactly as they are. I could pull the magic numbers into named constants, but I am leaving that out to keep this a no-behaviour-change cleanup. insert and getType probably deserve a quick look for the same spelling. No new test is needed. Existing behaviour should still hold: matched URIs return results or affect rows, and unknown URIs make delete and update throw.